Logging out should free exactly this device's slot on the account and leave the user's other devices, such as a tablet, registered. Today the logout goes through the token's session-ending call, not through removal of the stored device. The slot matters because accounts have a limited number of device slots.

Right now `AccountManager.logout` reads the stored "token", calls `api.logout(token)` with failures ignored, then calls `clear()`. `HostResolver.logout(token)` makes the same server call for ConnectionViewModel. Both end the session, which also frees its device slot, without naming the device record that this install owns. I want a single route that names the device directly. So `HostResolver.logout` takes the stored device id and calls `api.deleteDevice`, and the token-based `ApiClient.logout` goes away. `AccountManager.logout` goes too. Its one caller I know of, the tunnel teardown in TunnelManager when `clearLogoutState` is set, switches to `account.clear()`, which forgets the credentials without contacting the server. ConnectionViewModel probably has to look up "device_id" instead of "token" before calling the resolver, so that still needs a look.

The account test should log out through the settings screen after adding a second device. It should then assert that the account's devices are exactly that other device and that `getLoggedIn()` is false. The key-rotation test can no longer end the session with the old call. Instead it removes this device on the server and checks that the 401 still logs the app out.